Several Robolectric job tests (the help/lecture tests, the verification tests, the class-booking tests and probably others) each carry their own copy of the same scaffolding. Each one prepares a "started before" cache, opens activities and destroys them after the test, waits for a started Intent of a given activity type, and registers a fresh parent with a made-up phone number. The copies drift apart and bloat every test class. I want this plumbing shared from the common test helper, so each test class keeps only its own steps and every class behaves the same.

Today HelpJobsTest does everything itself. Its setUp calls TestServer.start, clears CacheUtils and puts "FirstStartApp" and "STATEMENT" to "1". It keeps a list of ActivityController instances that a private open method fills through Robolectric.buildActivity(...).setup(), and tearDown destroys them newest first. A private static started(Class) drains shadowOf(application).getNextStartedActivity() inside TestServer.idleUntil until it finds an Intent whose component class matches, skipping the rest. newParent loops up to 5 times. On each try it builds a phone from 17300000000L plus a nanoTime/counter mix modulo 100000000L, asks for a register-vcode, and calls register with vcode "123456" and the MD5 password. It then asserts code "200", converts data to UserBean through Gson and caches it as "userInfo". VerifyJobsTest and ClassJobsTest hold near-identical copies of the same code.

That duplication is the whole problem. Nothing is broken, but each fix has to be made three or more times. The phone-number scheme matters here. If each class keeps its own AtomicInteger, two classes with the same base could produce the same numbers. A single counter shared from one place is the better approach.

So TestServer becomes the home for it. startedBefore wraps the start-and-seed-cache steps. open builds and sets up an activity and records its controller. closeLater lets a test register a controller it built some other way. closeAll destroys them newest first and then clears the list. started gives the wait-for-Intent logic. newParent takes a base number, a realname and a child name, so each class can keep its own range and labels. For this class those are 17300000000L, "认证家长" and "小认". I considered a JUnit base class or a rule instead. Static helpers fit better because TestServer is already the shared helper everything calls, and the classes don't need to share a superclass.

One edge case comes with moving the controller list to a static. It now outlives a single test instance, so closeAll must clear it after destroying. Otherwise the next test would destroy already-destroyed activities. The order stays newest first, so activities opened on top of MainActivity go down before it. started keeps its behaviour of skipping unrelated Intents. That matters because the shop home starts its ActionDialog on its own, and tests like signUpFromThePopup rely on picking that dialog out of the stream.

In this class, every call to open and started gets qualified with TestServer. openStarted stays as a local convenience that combines the two. newParent keeps its name but delegates, and the imports for BaseModel, ApiManager, ApiService, Request, CacheUtils, MD5, Robolectric, ActivityController and AtomicInteger go away. The ArrayList, List and Gson imports stay, probably for other helpers in the file. VerifyJobsTest and ClassJobsTest need the same treatment, and any other job test with copies should be checked too.

No new assertions are needed. The existing tests are the check: they must pass unchanged in behaviour. It is worth running the whole suite in one JVM so that the static list and shared phone counter are exercised across classes. That run would also show whether anything still depends on per-instance state.